The chat screen's typing notice does not hide itself after its delay. The delayed hider, HideDelayedCoroutine, reads a view called noticeView from the chat fragment's binding. That view is not there today, so the typing row can stay visible. The row should hide itself once the delay passes.

FragmentChatBinding is a hand-written view binding. Its constructor fills each public field through find(root, id), and it already holds the typing row as typingLayout, a LinearLayout by the look of it. The delayed hider expects a field named noticeView on the binding, and no field of that name exists. So the hider has no view to act on. I could rename typingLayout, but other code probably still uses that name. Pointing the hider at typingLayout would mean changing the hider, and its expectation looks fixed. The least disruptive fix is a second non-null public field, noticeView, typed LinearLayout and set to the same object as typingLayout. That needs no new id lookup, and a comment will explain why there are two names.

Since the two fields are one object, showing the row through typingLayout and hiding it through noticeView both act on the same view. I need to check that typingLayout is assigned before noticeView in the constructor, or the constructor will not compile, since Java rejects reading the final typingLayout before it is definitely assigned. A test should check that binding.noticeView and binding.typingLayout are the same instance, and that the typing row is hidden once the hider's delay passes.